The launch sites that load the driver's order feed for a session generation (LaunchCoroutine) have no named, reusable block to start. The feed load should be wrapped as a nameable coroutine block that carries the generation, so callers can launch it the same way as the other loaders.

Today updateFeed(gen) is a suspend extension on DriverViewModel. After awaiting its result, it reports a failure through setNoticeError only if gen still equals sessionGeneration, so a stale load cannot overwrite the notice for a newer session. What is missing is a named block that LaunchCoroutine can launch and that carries both the generation and the view model. The other loaders (profile, order selection, rating, services and so on) are getting the same kind of class at the same time: it implements suspend (CoroutineScope) -> Unit and delegates to the existing suspend function.

I follow that shared pattern rather than leaving inline lambdas at the call site. Every block then has one consistent shape and a constructor that keeps an unused completion parameter. In this class the parameter order is gen, completion, then viewModel. That order is unusual, so callers probably need a look to confirm they pass arguments in it. The block must forward gen unchanged so the staleness check in updateFeed keeps working. A test should check that invoking the block with an outdated gen leaves the notice unset when the load fails.